The storage-permission check on the top-up QR screen calls an unclear helper, b2.c_2.a, so it is hard to tell what it checks. It should read plainly as the standard permission check, and behavior should stay the same: save when granted, otherwise ask.

On Android versions below API 33, TopUpQrFragment checks WRITE_EXTERNAL_STORAGE with b2.c_2.a(requireContext(), ...) and compares the result to PERMISSION_GRANTED. If granted, it saves the QR bitmap. Otherwise it decides whether to show a rationale. The helper's name says nothing about what it does, and the same helper class shows up elsewhere in the project: permission checks in the location code, getColor in ClickableLinkSpan, getDrawable in QrRegionLoader. So I'm swapping each call for the ContextCompat method it matches, checkSelfPermission in this file. I'll write it fully qualified so no import has to move. I could keep a local wrapper, but that would just keep the unclear name alive.

The comparison stays the same and so do the two branches, so granted and denied paths work as before. The API 33+ path doesn't use this check at all. A test should pin down that a granted WRITE_EXTERNAL_STORAGE below API 33 saves directly. It should also check that a denied permission still reaches the rationale or request flow. I'll look through the rest of the project for other b2.c_2 calls that are still left.